The main screen composable builds its two remembered boolean flags by calling the runtime's mutable-state factory directly and spelling out the structural-equality policy each time. Other screens, such as the report parents grid and the report dialogs, repeat the same pattern. The header row's background is also applied through a different helper than the one the rest of the UI now uses. The main screen should create its state and apply the header background the same way as the other screens, with no change in behaviour. Then the screens stay consistent and easier to maintain together.

Today MainScreenContent remembers two flags, firstValue and secondValue. Each is created once, starting at Boolean.FALSE, inside a replaceable group keyed -492369756, and their OR decides what MainScreenVerticalContent receives. Each is built with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). The header row modifier comes from m2_2.O applied to the status-bars-padded companion modifier and Colors.headerBackground. The sibling files are moving their remembered state to the single-argument ka.a_2.H, so this screen is now the odd one out.

I'll swap both mutableStateOf calls for ka.a_2.H(Boolean.FALSE). That helper probably defaults to the structural-equality policy, which is what these calls pass explicitly, but I still need to confirm that before relying on it. If it used referential equality, Boolean values would still compare the same way, so the risk here is low. I'll keep the remember/updateRememberedValue guard exactly as it is, so each flag is still created only on first composition. For the header I'll call r_2.i with the same two arguments in place of m2_2.O. What these helpers are called for is unclear from their names, so I need to check that r_2.i takes the same modifier-and-colour arguments and draws the same background.

The imports need tidying as well. The WindowInsetsPadding_androidKt import moves to the end of the block, and a0.u0_2 takes the first import slot, matching the sibling files. Whether a0.u0_2 is actually used here still needs a look. A test should pin down three things: both flags start false and survive recomposition, the vertical content gets their OR, and the header keeps its status-bar padding and header colour.